The online payment screen's status handler still uses the old in-house reactive and logging classes, while the payment screen code around it is moving to RxJava 3. The handler needs to work with RxJava 3 streams so the status check and retry timer keep working after the move.

For kind 5, the handler casts its input to the in-house reactive.Observable and calls flatMap with an RxFunctionAdapter wrapping a kind-1 PaymentStatusHandler, with Int.MAX_VALUE as maxConcurrency so every item gets its own timer. The view model now hands it an RxJava 3 Observable from its retryWhen, where non-ApiException errors are turned into items. So I import io.reactivex.rxjava3.core.Observable and the payment view and view model types. Logger becomes an alias of logging.Log2, and RxFunctionAdapter becomes an alias of app.callbacks.ActionConsumer. RxJava's flatMap wants a function that returns an ObservableSource. I probably can't pass the adapter directly, so I wrap it in a lambda that calls apply and casts the result to Observable<Long>. Int.MAX_VALUE stays.

That cast is unchecked. If the kind-1 branch returns something other than an Observable, it fails at runtime. A test should check that a retryable error leads to a re-subscription after the timer, and that an ApiException ends the check.